GoogleTranslator.readStream hides read failures. Any error during reading makes it return null, so callers cannot tell a failed read from real content. When a read fails partway, the input stream is also left open. Read errors should reach the caller, and the stream should always be closed.

Right now readStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks and closes both streams on success. It catches Exception and returns null. That has two consequences. Callers get a null they may not check, and the cause of the failure is lost. Also, is.close() only runs when nothing fails first, so an IOException in the middle of reading leaks the input stream. I will declare throws IOException, drop the catch, and move is.close() into a finally block. One option would be to keep the catch and close the stream inside it, but that still swallows the failure, and surfacing the failure is the whole point. I will also update the Javadoc so it says errors are thrown.

If close() itself throws inside finally, that exception replaces any earlier read exception. That is acceptable here. Every caller of readStream now has to handle or declare IOException, and any null checks they do on the result should probably be reviewed. Tests should cover three cases: a normal stream decodes correctly and ends up closed, a stream that throws during read propagates the IOException, and that stream still gets closed.